Getting the app's own icon as a bitmap crashes on modern launchers. When the icon is adaptive or a vector, it is not a plain bitmap drawable, and the call fails with a ClassCastException. It also breaks when the package lookup fails. Any icon type should yield a bitmap, and a failed lookup should fall back to the system's default icon. Separately, copying an asset into the cache directory reports the cache path even when the copy failed, so callers may read an empty or partial file. It should signal failure instead.

Today `getBitmap` looks up the `ApplicationInfo` and sets it to null if the lookup throws. It then passes that value straight to `getApplicationIcon` and casts the result to `BitmapDrawable`. Two things go wrong. A null info is handed to the package manager. An `AdaptiveIconDrawable` or vector icon is not a `BitmapDrawable`, so the cast throws. I'll choose the drawable first: the real icon when the info is present, otherwise `getDefaultActivityIcon()`. If the drawable is not a `BitmapDrawable`, I'll render it onto a new ARGB_8888 bitmap sized to its intrinsic dimensions and return that. The existing bitmap path stays as it is for real bitmap drawables.

An edge case is that some drawables report an intrinsic size of -1 or 0, and `Bitmap.createBitmap` rejects that. So I'll clamp each side to at least 1. I'll set the bounds to the canvas size before drawing, or nothing gets painted. I'll draw a rendered icon at its intrinsic size rather than scale it to any fixed size.

In `getAssetsCacheFile`, the catch block only prints the stack trace. The path is then returned anyway. I'll return null from the catch and update the Javadoc to match. Callers probably assume a non-null path, so each one still needs a look to handle null. A Robolectric test should install a `ShapeDrawable` with an intrinsic size of 48 by 32 as the app's icon and assert that the bitmap comes back at exactly 48 by 32.